Saving an image to the gallery inserts the picture through MediaStore and then always broadcasts a media-scanner scan of the same file as well, which can register the photo twice. The scan should only be a fallback when the gallery insert fails, and the bridge test should expect this.

Right now saveImageToGallery compresses the bitmap into a file and calls MediaStore.Images.Media.insertImage. After that it always sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file. The existing test in BridgeJobsTest asserts exactly this: after SaveImagePhoto, the last broadcast intent is a scan. I am keeping the return value of insertImage and only broadcasting when it is null, so the scan becomes the fallback. I am also ending early and deleting the file when the write fails, and closing the stream in a finally block. Checking insertImage's result is preferable to dropping the scan entirely, because the scan is still needed when the insert throws or returns nothing.

In the test, the successful path under Robolectric should leave no scan broadcast at all. So I am replacing the "last intent" check with one that finds no ACTION_MEDIA_SCANNER_SCAN_FILE among all broadcast intents. The rest of the test keeps its current checks: the toast text and the two files in DCIM.